The transport test undercounts the dictionary and misses a connect-failure case. It counts rows by segment code and only expects member, entity, relationship and source rows. The dictionary also holds rules, rulesets and their arguments, segment and source detail rows, and a sequence generator. When no engine is listening, a request should try to connect on its own and report why the transport failed, not a bare code.

Today the test walks `ctx.getDictionary().rows()` and tallies `getSegDef().getSegCode()`, asserting only EntType, MemType, RelType and SrcHead. Probably other row kinds either lack a meaningful segment code or were not being delivered. I key the tally on `getClass().getSimpleName()` instead, so every row type is named plainly. The assertion then pins the whole set with its counts: the existing four plus one each of Rule, RuleArg, Ruleset, RulesetArg, SegHead, SegXdat, SegXfld, SeqGen, SrcAttr, SrcXent and SrcXsrc. The parsing and row classes for these kinds elsewhere probably need to exist for this to pass, and I still need to check them.

For the unreachable-port loop, `connect()` already returns false with ECOMM for each protocol. I also want `execute("DICGET", ...)` on that never-connected context to connect by itself, fail, return null, and keep the transport's own reason. The message should start with "DICGET: ECOMM: " and contain "refused". I print the message as the assertion text so a mismatch is easy to read. This checks that execute does not give a generic error that hides the underlying connection refusal. The check runs for every protocol in the loop, so each transport has to carry the reason through.